JobManagerTest currently gets its Android Context through androidx.test's ApplicationProvider. The test should get the application context from Robolectric itself, so that it no longer depends on the androidx.test core library. It should still reset the JobManager singleton and build a fresh manager before each test.

The setup reflectively clears the static `instance` field on JobManager. It then creates a new manager from a Context and registers a job creator that returns null for the "Unknown" tag. The only link to androidx.test is the call to ApplicationProvider.getApplicationContext() and its import. Under Robolectric, RuntimeEnvironment.getApplication() returns the test Application directly. Switching to it probably gives JobManager.create the same object, since that is an application context anyway. The reflective reset and the creator lambda stay the same.

I am not adding a wrapper or helper, because this is one call site. Other files in this change swap opaque provider and factory types for dagger.internal.Factory and javax.inject.Provider. That work is separate from this test, but the build dependencies still need a look. The Robolectric version must offer RuntimeEnvironment.getApplication(). If androidx.test core is being dropped, no other test should still import it. The existing tests should pass unchanged, which shows the context swap is transparent.